The BER decoders compare lengths against a bare `-9999` literal wherever they check for indefinite-length encoding and consume the end-of-contents marker. The meaning of the number is unclear unless a comment happens to sit nearby, and it is duplicated across many files. The check should read by name, with one shared definition, so readers understand it and it cannot drift.

In `AdjustmentDedicatedAccount.decode`, after the sub-dedicated-accounts sequence is decoded, `elemLen.value == -9999` triggers `matchTag(buffer, Asn1Tag.EOC)`. At the end, `explicit && llen == -9999` does the same for the outer sequence. The sentinel is the decoder's marker for an indefinite length. Some sibling classes explain it in a comment ("-9999 marks an indefinite length") and others don't. I plan to compare against a named `Asn1Type.INDEFINITE_LENGTH` instead. Since these classes extend `Asn1Type`, that is the natural place for the shared name, and I still need to check whether it already exists there.

The constant must equal -9999 exactly, because the length decoding produces that value. Otherwise the EOC consumption breaks silently. The same replacement applies across the other generated decoders, including the `int`-typed `elemLen` in `IndividualPriceFactorHistory`. The nearby "-9999" comments can now go stale. A test should decode an indefinite-length encoding and a definite-length encoding, and confirm the buffer position and EOC handling are unchanged.